Presence sync still calls the static ContactUtils helpers directly for the user's own contact, cached contacts by number, and contact-point conversion. Other contact code is moving these calls to one shared entry point, and presence sync should follow so all callers resolve contacts the same way.

PresenceSyncAction loops over each URI in presenceByUri. When the URI equals AppUtils.myURI, it first sends an IdEvent for ContactUtils.getMyContact(). It then looks up ContactUtils.getCachedContactsForNumber2(uri.username). An empty result produces a single ContactPointEvent built from ContactUtils.toContactPoint(uri). Otherwise it sends one IdEvent per contact id. These static calls tie the class directly to ContactUtils, while ContactItemFactory, ContactsListProcessingHelper and others are being switched to an object called unnamed. That name is unclear, but it is what the sibling code now uses.

I will point the same three calls at unnamed and leave the branching and event order untouched. Keeping one class on ContactUtils while its neighbours move would give two lookup paths. I still need to check that unnamed exposes getMyContact, getCachedContactsForNumber2 and toContactPoint with matching signatures. A test should pin down three cases: the own URI produces the extra IdEvent first, an empty contact list produces exactly one ContactPointEvent, and a non-empty list produces one IdEvent per contact.